The in-app Google, Google Apps and Facebook sign-in dialogs always open the real providers' hosts, so there is no way to run the login flows against a local or stub server in tests or development. When the bravelix.server system property is set, these dialogs should send their requests to that server instead, keeping each provider's path and query unchanged. When the property is not set, the requests should stay exactly as they are today. This lets the login paths be tested end to end without real provider accounts.

Right now createGoogle, createGoogleApps and createFacebook each build the request from a hard-coded literal that holds the scheme and host, then append the provider's path and query string. The callback and realm parts come from getDBWS(), which switches on production_db. Nothing lets the provider host itself be redirected, so a test setup can point the return side at another server, but the dialog still goes out to the real Google or Facebook.

I want one small private helper that reads System.getProperty("bravelix.server") and returns it when it is set, or otherwise the default scheme-and-host it was given. Each builder then calls it in place of its literal and keeps its own path: /accounts/o8/ud, /a/ plus appsDomain plus /o8/ud, and /dialog/oauth. I prefer this to adding more production_db branches like getDBWS, because the override has to work in any mode and should not need a new constant per provider. Reading the property each time a dialog is built means a test can set or clear it without any caching getting in the way.

Edge cases: the property replaces the scheme and host together, so its value has to include the scheme and have no trailing slash, or the paths will come out wrong. Every provider gets the same override, so one stub server has to serve all of these paths. The redirect_uri and realm still come from getDBWS() and do not change. A test should check two things. With the property unset, each URL must start with the original provider host. With it set, each URL must start with the override and keep the same path and query. Other places that build provider URLs probably need a look too.